The row-manager groups in the BNOTE711 page each reach the shared cache through their own alias names for the same things. In this group that means the two currency field keys, the button key, the connect result type, the account list type, the argument type arrays, the empty action list and the three default account rows. Sibling groups use yet other spellings for the same values. Every group should use the one canonical set of cache entries, so the aliases can be retired without the groups drifting apart. Page behaviour must stay exactly the same.

Right now this group builds three sub-nodes: two currency-with-account row lists at 340 and 350, and a standard button at 360. It fills in its attributes using names under Cache.common: firstAmountFieldName, secondAmountFieldName, buttonFieldName, connectResultType, accountListType, rowListBoolArgTypes, rowListIntBoolArgTypes and noActions. The default three-row lists for attr[345] and attr[355] come from Cache.accountRows.firstRow, Cache.moreAccountRows.secondRow and Cache.accountRows.thirdRow. None of this is wrong as logic. The trouble is that the same shared values go by different names in different groups. Group6 uses Cache.pageFieldKeys.rowManagerConnectResultType and listAndBoolArgTypes. Group117 uses Cache.PageFieldKeys.connectResultType and emptyActions. Group65 uses connectRowManagerType. Each alias is one more thing that can point at the wrong object.

The canonical holder is Cache.PageFieldKeys, and the siblings are moving to its entries too. The key mappings are:
- tupleType169 for the BKFieldConnectToRowManager result.
- typeArr170 for the row-list-plus-bool argument types.
- typeArr185 for the row-list-int-bool variant.
- listType6 for the GetAccountsOnRowManager result.
- exprArr18 for every empty else branch.
- fieldKey148, fieldKey262 and fieldKey151 for the two amount fields and the button.

The three default rows map to Cache.FixturesCategories.GuidShareClass13, Cache.AssetCategories.assetId003 and Cache.FixturesCategories.fixturesId04, in that order. I point straight at these entries rather than keeping Cache.common as a forwarding layer. A forwarding layer would keep the second vocabulary alive, and that is exactly what lets the groups diverge.

Correctness hinges on each canonical entry being the very value the alias held. I still need to check that in the cache class for each pair. The field keys matter most, because a swapped key would bind the wrong field at 340 or 350. The row defaults are next: the order first, second, third has to be kept, since attr[345] and attr[355] concatenate them with ExprAddList. The two type arrays have to stay distinct. The account fetch and connect calls take the bool-only signature. The balance call takes the int variant: 0 for the first field, the negated 1 for the second.

Nothing about the expression trees changes:
- the restrictions on attr[342], attr[343], attr[345], attr[353] and attr[355]
- the observers
- the refresh-flag handling
- the comments describing them

Only the leaf references are swapped. That keeps the review mechanical. It also means any behaviour difference afterwards points straight at a mismatched cache entry.

Other group files get the same treatment; Group6, Group117 and Group65 are already moving to these names. Once no group references Cache.common, Cache.accountRows, Cache.moreAccountRows or the lowercase pageFieldKeys holder any more, those can probably go. I'll search the project for remaining uses before deleting anything.

A test should build this group and compare the result against the values the old aliases held:
- the three sub-node keys, and that they sit at 340, 350 and 360
- the default contents of attr[345] and attr[355], element by element and in order
- the result types and argument type arrays handed to each ExprExtFun call
- that every else branch is an empty action list

It's also worth asserting that this group and its siblings now share the same instances for the connect type and the empty action list.